When a payment completes successfully on the pay-type selection screen, the app returns the user to the main screen. It should instead take them to the map screen, which is where the flow should continue after paying. This is part of broader navigation rework in the app.

Today the handler in SelectPayTypeActivity reacts to MESSAGE_PAY_SUCCESS by dismissing any progress dialog, starting MainActivity and then calling finish(). The destination is the only thing that is wrong, so I'm keeping the rest of the branch as it is: same intent setup with no extras, then finish(). I'm only swapping the target to HyMapActivity and importing it from the fragment.activity package. Related screens are being redirected in the same spirit, for example TransportActivity and TransportAdapter now open NewYDListActivity instead of DetailedActivity.

I'm not adding flags or clearing the back stack. That means whatever sits below this screen, probably the order or detail screen that launched it, stays under the map, same as it did under MainActivity. This still needs a check. HyMapActivity gets no extras, so it must cope with being launched bare. A test should confirm that a success message opens HyMapActivity and finishes this activity, and that the other message cases behave as before.